The comment-branch fragment no longer fits the code around it. The list loader now exposes a plain adapter setter with no numeric suffix, so the fragment needs to use that. Its back-button close listener is also being renamed. The package-level helper classes need to reach the fragment's value-clamping, blank-string and score-color helpers. The fragment should build and behave as before, in line with the sibling comment and finance fragments.

Right now the fragment hands its list adapter to the page helper through `setAdapter3`. It wires the title bar's left button to `CommentBranchCloseClickListener`. It keeps `nonNegative`, `emptyIfBlank` and `bindScoreColor` private. The loader's setter is probably becoming `setAdapter` everywhere, since the deal, pay-detail, code-detail and outpay fragments make the same switch. So I point this call at the new name and leave the rest of `initView` alone: the divider height of 1, the item click listener, the request factory and the response parser. The close handler moves to the renamed listener class. Its construction with `this` stays the same.

For the helpers, I drop `private` rather than make them public. The view holder, the adapter and the request/response classes that call them probably sit in the same package as separate classes, so package-private access is enough and keeps them out of the wider API. None of their bodies change. `nonNegative` still turns negatives into 0L, and `emptyIfBlank` still defers to `CommonUtils.isEmpty`. `bindScoreColor` keeps its inclusive 4.0 threshold. A test should pin those edges: -5 gives 0, 7 stays 7, 4.0 picks the main color and 3.9 picks gray. It should also confirm that the adapter reaches the page helper and that tapping back still closes the screen. The unshown callers of `setAdapter3` and the old listener names still need a look.